The ad request code hardcodes the production hosts for the callback, auction and ranks endpoints, so the SDK cannot be pointed at another server for testing or for a different region. These calls should take their base address from a system property and keep today's hosts as the default. Several callback paths also misbehave. One failure path reports a failure and then keeps going. A success path returns the wrong JSON field. The first-result aggregator is not safe when results arrive from several threads. One catch block swallows errors, so the caller never hears back.

Each of the three endpoints in this class (the cb call with reqId as the body, the auc call with the comma-joined ids, and the ranks fetch) joins a fixed host to its path. I want one override point. The report sender elsewhere is moving to read System.getProperty with CountryCodeHelper.API_PROPERTY, so these calls should read the same property. Each call keeps its current host as the fallback and then appends its own path: "/cb", "/auc" or "/ranks". Putting the host and the path in separate pieces matters. If the override only swapped the whole URL, one property value could not serve all endpoints. With the property unset, every URL comes out exactly as it does now.

The config path has a bug. When that branch clears configThread and calls callback.onFailed(null), execution falls through into the following try block, which builds a JSONObject and carries on. The caller can then get a failure and a later outcome for the same request. Returning right after onFailed makes the failure final. I should check that nothing below that point needs to run on the failure path, such as cleanup.

On the success branch guarded by KEY_RET_CODE == 200, the code reads item.optString(AdKeys.KEY_RANK_NAME). That key belongs to the ranks response, so this branch probably delivers an empty string. The comment already notes that optString returns "" for a missing field. The value to pass on is the data field, KEY_DATA.

The aggregator's complete and onFailed read and write hasResults and failCount with no guard. If results from several requests land on different threads, two completions can both see hasResults as false and forward two successes. failCount++ can also lose increments, so the check failCount >= 6 && !hasResults never fires. Making both methods synchronized on the same instance is the smallest fix that keeps the first-result-wins rule and the sixth-failure rule as they are. A volatile flag would not make the check-then-set atomic. There is also a catch (Throwable e) with an empty body after the parsing code, so any unexpected error leaves the caller waiting forever. Wrapping the throwable in an Exception and passing it to callback.onFailed gives the caller an outcome in that case too.

The companion changes are the report sender's null-payload early return, the reporter's early return while a send is in flight, and init filling the device params and enabling the reporter based on sIsDebuggable. These fit the same theme but live in their own files. Tests should check several things. The URLs should use the property's value when it is set and the current hosts when it is not. The config failure path should call the callback exactly once. The 200 branch should return the data field. Concurrent calls to complete should produce a single onSuccess. Exactly six failures with no success should produce one onFailed. A throwable raised inside that try block should reach onFailed.